When the song shown is the last real song and only an ad row follows it, pressing Next does nothing visible, yet pressing Previous afterwards lands on the wrong song. Moving between songs while one plays also seems to leave the old audio player unreleased. Next at the end should leave the position unchanged, and each song change should free the previous player.

In DisplaySongActivity's next handler, songPos is incremented before the type of the following entry is checked. If that entry is not type 100 and nothing follows it, setSong is not called and songPos is left pointing at the ad row. The screen still shows the last song, but the next Previous works from the ad row's index. The cleanest fix is to step songPos back in that final branch, rather than rework the whole lookahead, and to update the comment that currently says songPos stays on that entry. Separately, setSong creates a new MediaPlayer without releasing the existing mp. I want to release and null it before the new one is made, so auto-advance and manual moves both free it.

For the tests, I mark songs 11 and 12 inactive so that the list of 10 songs ends with an ad row. Then I open song 10, press Next, press Previous, and expect the song before it, "రంగుల ముగ్గు". In the playback test I keep a reference to the first player and check that its shadow state is END after the move to the next song.